The work-state screen misbehaves during a cook. Coming back to it, for example after the app was in the background, sends the start command to the device again. A custom-cookbook start permanently alters the shared command template, so later commands carry stale bytes. If no start hour or minute was chosen, the start crashes. Once a failure dialog has been dismissed, the screen may never show another one. The cookbook name can end up empty. The device should be started only once per screen, and these paths should stay stable and correct.

Right now `onStart` builds and sends the start command every time it runs. It uses either the fixed-cookbook path or `sendCustomCommand`, then sets `deviceStopped = false`. `onStart` fires on every return to the foreground, not just on first display, so a user who leaves and comes back restarts the device mid-cook. I'll add a fragment-level flag that is set once the command goes out. When it is already set, `onStart` just calls `super.onStart()` and returns. That keeps `deviceStopped` untouched on later starts, so a cook the user stopped doesn't look like it's running again. I'm keeping the flag in `onStart` rather than moving the send to `onCreate` or `onViewCreated`. The send depends on state that is set up before `onStart`, and the surrounding comment about the stop button already ties the running state to that point.

`sendCustomCommand` assigns `CommandConst.byteTemplateReturnAt52` straight to `cmd` and writes the cookbook code, taste, pressure, start time and custom time into it. Its doc comment says this, in contrast with `buildCommand`. Because the array is shared, those bytes leak into every later user of the template. Cloning it matches what the comment says `buildCommand` does, and I'll rewrite the comment to match. In the same method, `Integer.parseInt(curHour)` and `parseInt(curMinute)` throw when no time was picked. In that case I'll send 0 for bytes 18 and 19.

In the failure dialog code, a new dialog is created only while `errorDialogShowing` is false. I don't see anything that clears the flag after the user dismisses the dialog, so it probably stays true and later failures reuse a stale dialog or never get shown. Clearing it from a dismiss listener on the newly created dialog covers both button dismissal and cancel. I still need to check where the flag is set to true, so that the order stays consistent.

Later, the local `cookbookName` is overwritten with `this.cookbookName` right after the try block that probably fills it in. When the field is null, that throws away the parsed value. I'll keep the local value unless the field is non-null. The title logic after it still only replaces the "云食谱" placeholder.

Tests should cover these cases. Calling `onStart` twice sends exactly one start command. The contents of `byteTemplateReturnAt52` are unchanged after a custom start. A null hour or minute produces zero bytes and no exception. A second failure after dismissing the first dialog shows a dialog again.